The scanner's difficulty configuration code is hard to read and to call. Its public signatures use single-letter types with unclear meaning: drawOption returns something whose parts are read through opaque methods, and each level's options are keyed by an equally opaque range type. Callers and tests have to know what those letters mean. The configuration and the code around it should use the ordinary Kotlin standard library types for pairs, integer ranges, class references and null checks. Callers then read the drawn option and number as first and second of a Pair, and option keys are plain IntRanges. Behaviour must not change.

Today GameConfig keeps three TotalDefinition objects in a list, one per level. drawOption(level) collects the start of every key range for that level, sorts them and takes the first as min. It collects every end, sorts them and takes the last as max. It then draws resultStat with nextInt(max - min + 1) + min. Entries whose key accepts resultStat go into a LinkedHashMap, and the option of the first one is returned paired with the number. Every step goes through calls like k.a, k.b, g.c(), g.e(), g.a(n) and aa.b(), whose meaning is unclear unless you already know them. The three setters and addStats check their arguments with e.b.

The need is readability and a usable API, not a bug. drawOption's return type and TotalDefinition.getOptions' key type are part of the public surface, and GameConfigTest and the camera preview code already handle these types. So I'll replace each opaque call with the standard library type or function it stands for. The pair becomes kotlin.Pair, read with getFirst and getSecond. The range becomes IntRange, using getFirst, getLast and contains. The collection helpers become CollectionsKt.arrayListOf, collectionSizeOrDefault, sorted, first and last, plus MapsKt.toList. Argument checks become Intrinsics.checkParameterIsNotNull. KOTLIN_CLASS becomes a KClass from Reflection.getOrCreateKotlinClass. The failed-cast exception becomes TypeCastException.

I could rewrite drawOption more idiomatically: one pass for min and max instead of sorting two lists, or returning on the first match instead of building the filtered map. I'll hold back, because the goal is a change that keeps behaviour identical. The sort-then-first/last and the filter-then-first keep the same order of operations. The only cleanups I allow are the ones a direct mapping makes obvious. The entry iterator becomes result.entrySet().iterator() with getKey and getValue. The unused Object stat = aa.a goes, since nothing reads it.

Several edge cases need to hold exactly as before. IntRange is inclusive at both ends, so contains must match what g.a did. That keeps a draw of 99 inside the last range that setOption builds as (currentLevel, level - 1). The draw stays min..max inclusive, and if max were below min nextInt would still throw IllegalArgumentException. Choosing the "first" match still depends on iteration order. The filtered map is a LinkedHashMap, but the source is the TotalDefinition's HashMap, so the order among overlapping keys is whatever HashMap gives. I'll keep that as it is. A level index outside 0..2 still makes get throw. The TypeCastException message text stays word for word.

This can't stop at GameConfig. TotalDefinition has to switch its map to HashMap<IntRange, Option> and its constructor marker to DefaultConstructorMarker. The no-argument constructor and the three defaults in GameConfig's definitions list then pass a null DefaultConstructorMarker. CameraPreview uses the same pair and function types and needs the same treatment: Pair, Function1 and Unit, and DoubleCompanionObject for the max double. Other files that import these types probably need it too, and I still need to find each of them.

GameConfigTest should pin the behaviour through the new types. For each of the three levels of the app-wide instance there should be six options. Across 3000 draws, every number should fall in 0..99. The returned option should be the one whose IntRange contains the number. Every option should report secondary and bottom text, and all six should turn up. For a chain built with upTo(30), setOption(60, b) and partialWith(c), the options map should equal one keyed by new IntRange(0, 29), (30, 59) and (60, 99). That also checks that IntRange equality works as a HashMap key. A draw on that config should pick a, b or c by the 30 and 60 thresholds, and setAdvanced with a non-total Definition should still fail.